When a friend's photo file is missing from the web service, the contacts screen should still list that friend by name, and tapping the row should work normally. A missing picture must not break the list or the tap. Contacts should simply appear without a photo.

The contacts list probably fetches each friend's photo from the web service while it builds its rows. When the named image, such as "gone.png", does not exist there, that path probably throws or leaves the row unfilled. The existing tests use the demo account, whose photos are all present, so this case is never exercised. I want a missing photo treated like having no photo: show the row with its name and skip the picture. The list should not abort and no error dialog should appear. A related readLine loop in RegisterAccessor also stores the final null, so its array needs one slot more than the number of lines counted. Without that slot, reading a response can probably run past the array's end, and it needs fixing too.

The test must not disturb the shared demo account. It creates a fresh account with StandIns.newAccount and sets User.usersid and User.password. It points LocalAccessor.URL at the local stub service and adds one friend, "Sun Ba", whose photo is "gone.png". It then resets AppHost and signs in. It clicks row 0, so that tapping a photo-less contact is covered, and asserts that row 0 still shows "Sun Ba" in row_info_name.